On the quotes screen, every category row that binds creates a new quote database helper and opens the database again on the main thread. None of these are ever closed. The rows should share one open database, and it should be closed when the screen is destroyed.

Right now onBindViewHolder in QuoteCategoryAdapter builds a new QuoteDatabaseHelper on every bind. It overwrites this.dbHelper, then calls createDatabase, openDatabase and getReadableDatabase each time. So each scroll or rebind repeats the setup on the main thread and drops the previous helper while its connection is still open. The fix is to guard the setup with a null check on dbHelper. The first bind does the work and later binds reuse the same helper. Moving the setup into the constructor would be another option, but the adapter currently starts it lazily from the bind path, and the smaller change keeps that.

Reusing the helper alone does not close it, so QuoteActivity.onDestroy has to close its own dbHelper. It should then close the adapter's dbHelper if one exists, since it stays null when no row ever bound. A test should rebind a holder and assert that dbHelper is the same instance as before. After destroying the activity, it should assert that the underlying database is no longer open.